The profile URL list in the profile screen does not keep up with updates. After new URLs are set on the adapter, the number of rows and what a row returns still follow the first list it was given. A profile with no URLs passes null and can crash. The list should show exactly the current URLs, and a missing list should show as empty.

Right now `setUrls` only swaps the `urls` field. `ArrayAdapter` still keeps its own reference to the list from the constructor, so `getCount` and `getItem` come from that old list. `getView` and taps read `urls`, so the row count and the bound rows can disagree. The list then shows too many or too few rows, or reads past the end of the current list. A null argument, which a profile with no URLs probably produces, is stored as is and would fail as soon as `urls` is read. I override `getCount` and `getItem` to read `urls`, and turn null into a new empty `ArrayList`.

I could call `clear()`/`addAll()` on the base adapter instead. That changes the caller's list, and the constructor list should stay as it is, so I don't. The caller still needs `notifyDataSetChanged` after `setUrls`; I should check it does. A test should set a longer list, a shorter list and null, then check the count and items.